Streaming can only be started by sending the service an intent that carries a packed action object, so shortcuts, other apps or a shell command cannot easily start it. The screens can only follow the service's state by binding to it. When the service goes away, they may keep showing a stream that is no longer running. The service should start streaming when it receives a plain intent with the action "solmenia.app.chromecast.action.START_STREAM". The screens should be able to read the current state at any time, including straight after they open. When the service is destroyed, they should see the stream as stopped.

Today `onStartCommand` reads an `IntentAction` only from the "EXTRA_PARCELABLE" extra. If that extra is missing, it returns `START_NOT_STICKY` and does nothing else. State reaches clients only through `LocalBinder`'s read-only view of a `MutableSharedFlow<ServiceEvent>`, so a screen has to bind first. Effects arrive as `AppStateMachine.Effect`, and `onEffect` calls `handleEffect(applicationContext)` on each one. The scope is built from `f.c()`, whose meaning is unclear, plus `Dispatchers.Main.immediate`. Its exception handler stores `ServiceError.Unhandled` in a private `pendingState`. Notifications go through `NotificationHelper`, built from `CastApplication.getInstance()`.

The state machine now hands `onEffect` a `ServiceUpdate`, which is either `EmptyUpdate` or a `StateUpdate` snapshot. The service has to turn each one into a published `ServiceState` and the foreground notification. I am moving that work into a separate `ServiceStateUpdater`, which gets the effect and the service. The updater probably needs the service's `scope`, `appError` and notifier, so those stop being private. `pendingState` becomes `appError`, and the handler stores `UnexpectedError` in it, the same error the state machine uses for failures. I give the scope a plain `SupervisorJob()`, so one failed child does not cancel its siblings. The notifier becomes `ScreenShareNotifier`, built from `CastApplication.instance`.

For the screens, I want a process-wide flow in the companion rather than a wider binder. Binding ties every screen to the bind/unbind lifecycle, and it gives nothing once the service is gone. `messages` is a `MutableSharedFlow<ServiceState>` with replay 1 and `DROP_OLDEST`. A new collector gets the newest state at once, and `tryEmit` never fails for lack of room. A `@Volatile` `running` flag gives a cheap check that works from any thread. It is probably set to true by the updater when streaming starts, and that still needs a look.

For starting, I only add a fallback. If the extra is present, it still wins. Otherwise an intent whose `action` equals `ACTION_START_STREAM` maps to `IntentAction.StartStream`. An intent with neither is still ignored. I do not parse every action from the intent's action string, because only starting is needed from outside. Callers that build intents through `IntentAction` keep working unchanged.

In `onDestroy`, after `stateMachine` is cleared, I set `running` to false and emit `ServiceState(false, false, false, emptyList<Any>(), null)`. This happens before `scope.cancel`. The emit does not depend on the service's scope, because `messages` lives in the companion and outlives the instance. Thanks to replay, a screen opened after the service died also sees a stopped stream rather than a stale streaming one. One edge case is a second service instance in the same process. It would overwrite the replayed value, which is what I want.

Tests should cover the start path. An intent with the start action and no extra should send `StartStream` to the state machine. An intent with no extra and a different or missing action should return `START_NOT_STICKY`. When both the extra and the action are present, the extra should win. After `onDestroy`, `running` should be false and the replay cache of `messages` should hold the stopped state with no error. A collector that subscribes after an emission should receive that newest value first. An effect passed to `onEffect` should suspend until the updater finishes, so the state machine still handles effects one at a time.